The brand sales store and its repository and use-case callers are typed against opaque wrapper types (`t_2`, `b_2` and friends from `ee1`/`he1`), with operators named `.i`, `.c`, `.d`, `.u`. No one can tell at a glance what these calls do. The store's `observeItems`, `saveItems`, `saveItem` and `clearValues` should expose plain RxJava `Single` and `Completable`, so the code reads as ordinary RxJava and callers can chain standard operators. The behaviour should stay the same: same filtering and sorting, the same synchronized save and clear, the same chaining.

Right now `BrandSalesStore.observeItems` builds a `Single.fromCallable` that filters `sales()` by consultant, associates them by brand and maps the sorted `BrandRecord` rows. It then wraps the result in `t_2`. `saveItems` and `clearValues` wrap a `Completable.fromAction` that runs inside `synchronized(this)` in `b_2`. The RxJava work inside is already standard. Only the outer type is unclear, and because of it every consumer has to call cryptic single-letter methods.

I'll change the return types to `Single<List<Consultant>>` and `Completable` and keep the inner callable and action bodies exactly as they are. The synchronization comment and behaviour stay intact, and `saveItem` still delegates to `saveItems(listOf(item))`. To keep the shape closest to the existing wrapping, I'll use `Single.wrap` and `Completable.wrap` around the inner sources. Returning the `fromCallable`/`fromAction` directly would also work, and the wrap is probably only a pass-through for a source that is already a `Single` or `Completable`. After this the `ee1` imports are unused and can go.

The change has to move together with the interface these overrides implement, and with the callers. `PersonaUseCase` needs its chains rewritten with `andThen`, `doOnComplete`, `onErrorResumeNext`, `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribeWith`. `RendaVexService` and the other repositories need the same type swap. A test should check three things: `observeItems` returns brands in `order` order (nulls treated as 0) with only the given consultant's sales; `saveItems` replaces rows matching on brand and consultant ids; and `saveConsultants` emits true on success and false on error.